In the schedule configuration screen's result handler, a local integer is named `ttsType`, the same name as the preference field `this.ttsType`. This shadowing makes the code confusing and easy to break, since a bare `ttsType` means the integer while `this.ttsType` means the preference. The local should get a distinct name so each reference is unambiguous, with behaviour unchanged.

In `onActivityResult`, the branch for request code 36 declares `int ttsType`. The next line calls `this.ttsType.setSummary(...)` on the preference field of the same name. The local is later set to 4 and passed to `PClockService.getTtsPreMessage`, `getTtsPostMessage` and `ClockUtils.getChimeText`, and the result builds the `editMsg` summary. The code works, but only because the field is reached through the explicit `this.` prefix. Anyone who later drops that prefix, or reads a bare `ttsType` as the preference, gets a compile error or the wrong object.

I'm renaming the local to `ttsMsgType`, since it is a message type code and not the preference. I'll update every use inside this case: the assignment to 4 and the three calls. The `this.ttsType` line stays as it is. Moving the value 4 into a constant would also work, but it is a bigger change than the clarity fix needs. The local only lives inside this case, so nothing outside it changes. A test, if one is added, should check that the `editMsg` summary still comes out as pre, separator, chime text, separator, post for type 4.